The player-list view model in the playerlist package is being renamed from PlayListViewModel to PlayerListViewModel, so it matches its package and the player-list screen. The DI module still imports and provides the old class, so it no longer compiles. It needs to provide the renamed type so the view model keeps being injected as before.

Right now ViewModelModule imports kr.obdafen.bandi.playerlist.PlayListViewModel. Its @Provides @Singleton method providePlayListViewModel builds that type from the @ApplicationContext Context. With the class renamed to PlayerListViewModel, both the import and the method's return and construction fail. I only need to point them at the new class. The constructor still takes just a Context.

I'm keeping the method name providePlayListViewModel rather than renaming it to match. The generated ViewModelModule_ProvidePlayListViewModelFactory calls instance.providePlayListViewModel(context) and already returns PlayerListViewModel. Renaming the method would change the factory's class name and its proxy method too, for no functional gain. Scope and qualifier stay exactly as they are. Any injection site, activity or binding that still names PlayListViewModel probably needs updating as well, and I'll search for it. A test should confirm that the component resolves a PlayerListViewModel and returns the same instance on repeated requests, since the binding is a singleton.